The instrumented test classes (PostsTest and its siblings) never wait, after a test, for the app to finish what it started. Work from one test can then run into the next one's freshly reset server, which makes failures flaky and hard to attribute. Each test should end in a quiet state.

Right now PostsTest has only a @Before that grabs the device() server and calls reset() on it. Nothing runs after a test, so activities, background requests or UI work the test set off may still be going when the next setUp resets the tables. The trouble is probably the same in every test class built on AppHarness: StoriesTest, MainTest, StartTest, SettingsTest, the FreeEstimateTab base and MembersTest.

I'm relying on AppHarness.settle() to wait for that outstanding work to drain. I'll call it from a new @After tearDown in each class. Putting it in a teardown means it runs even when a test fails partway through. The alternative of calling it at the top of setUp would tie every test to the cleanup of the test before it. MembersTest already has a tearDown that restores StandInAccount.nickname, so there settle() goes first, ahead of that reset. The check is that a full suite run gives the same results as running each class on its own.